The hyperlink dialog's helpers have opaque names. Its Done-key listener and two text watchers are classes called HyperlinkDialog$1, $2 and $3, and the field-comparison helper is access$4100, which the textsMatch comment also cites. Nobody can tell which watcher handles which field without opening each one. The helpers should have descriptive names that say what they do, and the dialog's behaviour must stay exactly as it is.

Today HyperlinkDialog wires three listeners by number: HyperlinkDialog$1 makes Done on the URL field act like OK, HyperlinkDialog$2 watches the text field, and HyperlinkDialog$3 watches the URL field. The URL watcher copies the URL into the text field while textsMatch holds and the text field is enabled, setting editingUrl around the copy. The text watcher returns early when editingUrl is set. Both then call the static access$4100, which sets textsMatch by an exact, case-sensitive comparison of the two fields, and then refresh OK from isInputValid. Where these names came from is unclear, but they explain nothing. So I rename them after their roles: HyperlinkDoneListener, HyperlinkTextWatcher, HyperlinkUrlWatcher and updateTextsMatch. I also fix the textsMatch comment that points at the helper. I keep the helpers as separate package-level classes holding a dialog reference rather than folding them into inner classes, so that only the names move.

InputDialog's numbered helpers, InputDialog$1 and $2, get the same treatment: InputCancelClickListener and InputTextWatcher. Its onStart comment naming the watcher is updated too. Every call site of the old names needs a look so nothing still refers to them. Tests should pin the behaviour down. Typing in the URL field mirrors into the text field only while the two match and the text field is enabled. Editing the text field breaks the match, and a mirrored copy does not count as a user edit. OK follows isInputValid, and nothing happens to OK before the button exists.